The Matadora table's screen handler has small bits of noise that make it harder to read. It stores the current recipe in a throwaway local just to pass it on, and it casts a slot lookup to a type it already has. These should be tidied without changing behaviour.

In the result slot's take handler, when the stone staff upgrade is not active and `currentRecipe` is non-null, the code copies `currentRecipe` into a local `recipe` and then calls `consumeIngredients(recipe)`. The local adds nothing, so I'll pass `MatadoraTableScreenHandler.this.currentRecipe` straight in. The null check right before it stays as it is, and so do the stone staff branch, `playRitualEffects` and the super call. In `method_7601`, `this.field_7761.get(index)` is cast to `class_1735`. The list probably already holds that slot type, so I can drop the cast and the compiler will confirm it.

The rest of the cleanup pass does the same kind of thing: it inlines single-use locals and drops redundant casts in the item classes and the grimoire screen. A test only needs to confirm that shift-click transfer and crafting still consume ingredients as before.